When `loadAndShow` is called more than once on the native express ad module, a failure or close event from an earlier ad destroys whichever ad the module field currently points to. That can tear down a newer ad that is still loading or showing. Each ad's failure or close should clean up only that ad, so that overlapping loads behave independently.

Today the listener created inside `loadAndShow` calls a no-argument `destroy()`, which reads the shared `nativeExpress` field and destroys it if it is non-null. That field is reassigned every time `loadAndShow` runs. Say one ad is created, and then a second call replaces the field before the first ad reports `onAdFailed` or `onAdClose`. The first ad's callback then destroys the second ad, and the first one is never destroyed. The callback needs to be tied to the instance it was created for.

The listener has to exist before the `EmNativeExpress` constructor runs, because it is passed into that constructor. So the listener cannot simply capture a final local holding the ad. I plan to create a one-element array before building the listener and have the callbacks read from it. Right after construction, I store the new instance in that array. I'll change `destroy` to take the instance as a parameter. It keeps the null check, which covers a callback arriving before the array slot is filled. The field stays, since other code in the module probably still uses it; that needs a check. A test should start two loads in a row, fire close on the first, and assert that only the first instance's `destroy` is called.